The image viewer's composable body is hard to read and review. It calls the composer and Compose helpers through one-letter names such as u, p, s, L, h, N, t, x, O, F, H, v, Y and S, and it uses Unit.a and an instance field for the close-button style. The comments repeat those same letters. Nobody can check the group, node and remember logic against the Compose runtime API without looking each name up. The file, and the similar composables that share these call patterns, should use the descriptive runtime names. Rendering and behaviour must stay exactly the same.

Today invoke in ImageViewerContent first gates on composer.u(i & 1, (i & 3) != 2). It then builds a full-size black box, checks composer.l() for an applier, and starts a node with L(). Depending on h(), it either creates the node with N(nodeFactory) or reuses it with t(). It runs the Updater calls, then emits either a single zoomable image or a pager inside replace groups opened with Y and closed with S. It remembers an IndexedFunction0 through H, F and v, and compares against Composer.Companion.a. It draws the close button last and ends the node with x(), and it falls back to O() when the gate fails. The logic is sound. The problem is that every step hides behind a letter, and the comments inherit those letters, so they explain little.

The need is readability, so I map each call to its real runtime meaning. That gives shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap and materializeModifier. It gives getApplier and invalidApplier, then startReusableNode, getInserting, createNode, useNode and endNode. It gives startReplaceGroup and endReplaceGroup, then changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). It gives skipToGroupEnd and updateChangedFlags. I also use Unit.INSTANCE, CollectionsKt.first, BoxKt.maybeCachedBoxMeasurePolicy and SimpleButtonStyle.TextPrimaryOnSecondary.INSTANCE. The comments move to the same names so they describe the calls next to them.

The one spot that needs real care is the gate. The old call passes the flag bit first and the condition second. shouldExecute takes the boolean condition first and the int bit second, so the arguments must swap. I must not just rename the method. If I leave the order as it is, the call won't compile or it would mean something else. The condition itself, (i & 3) != 2, stays untouched. The comment's example still holds: 6 & 3 equals 2, so the skip branch runs. The sibling files carry the same pattern with other masks, 0x13 against 18 and 0x11 against 16. They need the same swap, with their masks kept as they are.

I considered renaming everything in one sweep, including Updater.d, SizeKt.c, BackgroundKt.c, PaddingKt.f, PagerKt.a, PagerStateKt.b and ZoomableAsyncImageKt.a. I am keeping the scope to the composer and runtime calls whose meaning I can state with confidence. The remaining short names still need a look before I give them names. A wrong name would be worse than a cryptic one, because it would mislead the next reader.

Edge cases all have to come through unchanged. An empty image list still goes to the pager, because only a size of exactly 1 takes the single-image path. The remembered IndexedFunction0 must still be rebuilt only when the state instance changes or the slot holds the empty marker. The null-applier path must still throw before any node is created. The close button must still be emitted after the content so it paints on top.

The same renames have to land in the other composables that share this boilerplate, such as ComposeSlotLambda, ComposableContentLambda and ComposeSectionRenderer. Those also touch composer.o, which becomes consume, SizeKt.e, which becomes fillMaxWidth, and a direct wording field read, which becomes getWording(). Otherwise the codebase ends up half readable. For testing, a build alone catches most mistakes, since a misnamed call fails to compile. A Compose UI test should also pin down three things: one image renders without a pager, zero or several images render a pager starting at initialIndex, and tapping the close button calls onClose. A recomposition test whose flags fail the gate should confirm the body is skipped.